When a user sets a colour override in settings, the payment screen ignores it and keeps showing the building's own primary colour. The React Native screen should use the override when one is set and fall back to the building's colour otherwise, so the chosen theme applies everywhere.

Today the theme props for the payment screen fill primaryColor from Branding(context).primaryColor. That is the building's colour only. ThemeStore already extends Branding and stores an override, but nothing reads it when the props are built. The cleanest fix is to make primaryColor open on Branding and have ThemeStore override it. The override's value wins when it is set, and an empty string counts as "none", as the setter's comment says. Then BundleFactory.buildThemeProps reads through ThemeStore. I prefer this to checking the override inside BundleFactory, because any other reader of ThemeStore gets the same answer. Other callers of Branding.primaryColor probably still get the building's colour and may need a look.

In ReactNativeActivityTest I set the override to "#0037FF" with ThemeStore(activity).setColorOverride. Then I open the payment screen again and assert that its root view's app properties carry that primaryColor. Reopening matters because the props are built when the screen opens. The empty-override fallback is also worth covering.